Callers such as the face-record check can only name a staff member by corp id and staff id. Today nothing on the org employee service turns those into a uid, and nothing turns a set of staff ids into user identities. So these screens cannot look the person up. Both lookups are needed.

OrgEmployeeIService currently exposes org-employee operations like unbinding the org auth email, but it has no way to resolve a staff id to a uid. That is why callers that only get a corp id and staff id have nothing to call. The face-loading flow is one such caller, going through the contact interface. I am adding two calls in the same callback style as the existing ones: getUidByStaffId(corpId, staffId, DataCallback3<Long>) and getUserIdentitiesByStaffIds(List<String>, DataCallback3<List<UserIdentityObject>>). That means importing UserIdentityObject.

OrgEmployeeManager should answer from the signed-in profile when the corp and staff id match one of the user's own org entries. Only otherwise does it reach this service. That lookup has to handle a null profile, a null orgDetail and null ids. ContactInterfaceImpl will forward identity lookups straight to the service. A test should pin that a foreign staff id goes to the back end, with the staff id as the second argument, and that the returned uid drives the visible face-record layout.